The close-position popup no longer compiles against the current shared helpers. The text-watch helper in MDUtil, the percent adapter's selected-position accessor and ContractManager's all-price LiveData have changed shape, and sibling screens such as ContractFragment, SwapFragment and SocketData are moving to the same forms. The popup should build again against these APIs with exactly the same behaviour. Editing the trigger price, price or amount must still recompute profit and loss. Closing with no percent selected must still use the typed amount. The latest-price label must keep following the current symbol.

Today the popup wires three watchers with MDUtil.textChanged(editText) { … }, calling it as a plain two-argument function. It reads the adapter's selection through a `position` property and gets the price LiveData through ContractManager.getContractAllPrice(). Those forms probably no longer match the helpers. textChanged now looks like an extension on EditText declared inside the MDUtil object. The adapter exposes getPosition() instead of a property. ContractManager exposes contractAllPrice as a property. Other screens are making the same kind of change, such as ContractFundingRate becoming a property and currentSwap getting a setter call, so I'm only touching call sites, not logic.

For the watchers I'll wrap each call in with(MDUtil) so the member extension is in scope, and call etX.textChanged { … }. I'm keeping the existing lambdas unchanged. I considered importing the extension directly, which Kotlin allows for a member extension inside an object, but with(MDUtil) is the simplest fit and matches what ContractFragment does. The etNum lambda uses return@textChanged. That label still resolves because the function name is unchanged. Inside with(MDUtil), the implicit receiver is MDUtil, so calls like calProfit(), isPercent or numPercentAdapter could be captured by an MDUtil member with the same name. That needs a check, though it probably doesn't happen.

Behaviour to pin in tests stays as it is. Typing in etTriggerPrice or etPrice triggers calProfit. Typing in etNum does nothing while isPercent is true. In mType 1, a percent position of -1 makes num come from etNum's text. tvNewPrice updates from the observed price for mData.symbol, under the MainActivity lifecycle.